On the alarm work order detail screen, tapping the detail row or the top-right menu before the order details have finished loading (or after loading fails) crashes the app, because the handlers read fields of an order that isn't there yet. Taps in that window should simply do nothing. Once the order has loaded, assigning, processing, opening the deal info screen and showing the confirm/reject popup should keep working exactly as they do now.

The click handlers on llDetail and the several tvMenu listeners all dereference mData. They call getOrderRecID() to build the WorkOrderDealInfoActivity or WorkOrderProcessActivity intent, or pass it to workGetAssignUserPresenter.getWorkAssignUser. mData is probably filled in by the order detail callback, but the listeners can be wired up before that callback arrives, or stay in place if the request fails. A tap in that state throws a NullPointerException. The listeners are registered early, so the view, not the data, decides when they become active.

I'm adding a plain early return when mData is null at the top of each of the four onClick bodies. It goes before the isMonitor and canDealWork branches, because every path below it eventually needs mData. The confirm/reject bubble popup branch may not read mData directly, but it leads to actions on the order, so I guard it too to keep the four handlers consistent. I considered disabling the views until data arrives or delaying listener registration until the callback. That would mean touching the load and error paths and tracking view state, which is more intrusive than needed. Other places that read mData, such as presenter callbacks, still need a look. A test should tap the detail row and each menu variant with mData unset and assert there is no crash and no activity is started. With data present, each tap should launch or show exactly what it does today.